In the word preview screen, a few small lifecycle and navigation bugs need fixing. Restarting the pulse on the start-learn button can stack animations. Delayed messages can pile up, or can fire after the screen has been released. Advancing to the next item on the last word can step past the end of the list. Preview should stay stable when users leave it or reach the end.

In its current form, startPulse builds a new AnimatorSet into pulseAnimator without checking for an old one. A second call therefore leaves the earlier set running, and it can no longer be reached to cancel. Calling stopPulse first keeps exactly one pulse alive. In the selection path where the word isn't played, message 5 is queued 3000 ms later. Repeated selections can queue several of these, so I clear any pending 5 before sending. releaseResources releases the presenter, but anything the handler has queued can still run against released views or the presenter. Clearing all callbacks and messages there fixes that, and I do it before presenter.release().

The advance logic checks currentPosition < presenter.getCount() and then increments. On the last item (count - 1) that moves currentPosition to count, which is out of range for smoothScrollToPosition and for later lookups. The bound should be count - 1, so the last item stays put. Tests should check that a tap on the final item keeps currentPosition unchanged, that calling startPulse twice leaves one animator, and that no handler message fires after release.